The room income detail list binds rows from a bean class whose name, SVTKinemometerSeparativeBean, says nothing about what it holds. It should use a bean named for what it is, a per-sender gift total in a room, so the income list code reads clearly.

Right now the view holder SVTPastorshipFederateAdapter takes a List<SVTKinemometerSeparativeBean> in showHolderIncome_De_Adapter. It reads datas.get(position).getHeader_img() and hands that to Glide for online_image. The bean's name gives no hint of its role. The project is moving such beans to names like RoomGiftSenderTotalBean, and the page wrapper is now typed on that class. So the holder has to accept the same element type, or the adapter that feeds it from the page's getData() will not compile. I am only changing the import and the parameter type. The binding logic stays as it is, including the unchecked position, which the doc comment already warns about.

RoomGiftSenderTotalBean has to keep every getter this method calls, such as getHeader_img(), with the same names. The adapter and any fragment or activity still passing the old type probably need the same update. A test should bind a sample list and confirm that the header image and the other fields still fill the same views.